Confirmation dialogs in the posting flow are built with two different classes: `MessageDialogBuilder` in the broadcast receiver and `AppDialog` in the fragment. This is inconsistent. All of these plain title/message/confirm popups should come from the single shared dialog builder under `app.dialog`, so they look and behave the same and the legacy `dialog` package can stop being a dependency.

In `MultiReceiver`, when the progress dialog is dismissed and `obleRexFragment!!.parentActivity` is not null, the receiver builds a `MessageDialogBuilder`. It sets `title` to null, `message` to the intent's `stringExtra`, and `positiveText` to `R.string.common_dialog_confirm`. The fragment builds the same kind of popup with `AppDialog`. The project is moving these call sites to `app.dialog.CommonDialogBuilder`, so this receiver should follow. I am swapping the import and the constructor rather than writing a local wrapper. The new builder takes an Activity and exposes `title`, `message`, `positiveText` and `context`, so the setter calls stay as they are.

What I still need to check is how the dialog is shown further down: whatever show call or positive-click handling the old builder used must exist with the same meaning on `CommonDialogBuilder`. I also need to confirm that no other code in this file still refers to the old `dialog` package. A test should pin down that the broadcast message appears with no title and a confirm button whose label is the `common_dialog_confirm` string.